The menu layout code is hard to follow. In its paint routine, the locals holding the indent for item labels, the indent for item values, and the x position where values are drawn carry names that suggest clipping sizes and a vertical offset. That invites mistakes, especially next to the real clip rectangle code in the same method. The default and fallback menu mode is also written as a bare number, while the other modes are named. I want the names to say what the values mean and the mode to read by name. Menu layout and drawing must not change at all.

In `paint`, three locals start at zero. The one called `clipWidth` becomes `titleWidth + spacing` when a title width is present. The one called `clipHeight` becomes `leftIconWidth + spacing` when there is a left icon. The one called `yOffset` is set to `iconOffsetX`, and during the entry animation it becomes `originX - (contentWidth >> 1) + offsetX`. None of them clips anything or is a y value. The first is added to each item label's x. The second is added to each item value's x. The third is the base x for values, mirroring how `iconOffsetX` moves the labels the other way during the animation. The names are simply wrong, and that matters in a method that also builds a real `clipRect` from a local `clipHeightPx`. Someone reading `clipHeight + 2` next to `clipHeightPx` could easily think the two are related.

I'll rename them by role: `labelIndent`, `valueIndent` and `valueX`. The selected-item tracking variable `selectedValueX` is already named well. Assigning it from `valueX` reads naturally, which also tells me the new names fit. There are several use sites. Both label `drawString` calls use the label indent. The value `drawString` in the vertical and horizontal-scrolling branch uses the value base and indent. The `selectedValueX` assignments and the animation update of the value base need the rename too. So does `labelOffset = clipHeight + 2` in the later branch that sets the clip. Every reference has to move together, or the method won't compile. Since these are plain locals, nothing outside `paint` depends on them.

The second problem is mode. The constructor sets `mode = 2`, and `setMode` falls back to `2` when `newMode < 0 || newMode >= 3`. Meanwhile the switch in `paint` uses `MODE_VERTICAL` and `MODE_HORIZONTAL_SCROLLING`. The third mode probably already has a named constant, `MODE_HORIZONTAL_DISJOINT`. I still need to check that it exists and equals 2 before using it in both places. If its value differs, switching to the name would quietly change the default layout, and this work must not change behaviour. I'm leaving the `>= 3` bound in `setMode` as a number. It counts the modes rather than naming one, and changing it is beyond what I need here.

I considered going further, for example pulling the indent computation into a helper or changing how the animation offsets are computed. I won't. The point is readability with zero risk, and a pure rename is the safest form of that. The two branches that draw the selected and non-selected label are currently identical apart from recording the selected positions. I'll rename inside them as they stand and not merge them in the same step, so the change stays easy to review as behaviour-neutral.

The edge cases are the zero defaults. When there is no title width or no left icon, the indents stay 0 as before, since only the names change. The `!paintReady || !layoutValid || itemCount <= 0` early exit and the `firstVisible` loop start are untouched. Other files in the project are getting similar naming cleanups. They don't touch this class's interface, so no callers need updating.

For verification, a test should pin the drawn positions. For a menu with a title width, a left icon and a value column, the x coordinates passed to `Font2.drawString` for labels and values should match the current output. That should hold at rest and partway through the animation. It should also check that a freshly built layout and `setMode` with an out-of-range value such as -1 or 3 both end up in the same mode as today.